PredefinedValue still reaches the measurement state through the old getter-style accessors, getMeasurementViewModel() and getActionName(). The other action fragments already use the shared measurementViewModel directly. This fragment should do the same so the screens read that state consistently and keep building against the current model API.

Right now PredefinedValue calls getMeasurementViewModel() in two places. One builds the spinner list: the select prompt first, then the names from getPredefinedValuesNames(). The other sets the action name through getActionName(). Elsewhere in the same pass, ProbeTemperature and TargetSelection keep reading measurementViewModel directly and switch to Kotlin property syntax, such as actionName, isCommentable and currentTarget. This fragment should follow that pattern so that it does not depend on accessor forms the rest of the code is moving away from.

The fix is small. I swap getMeasurementViewModel() for the measurementViewModel property, which the fragment presumably inherits from ActionFragment, and read actionName as a property. getPredefinedValuesNames() stays a method call. setActionNameText on the InputViewModel also stays as it is, which matches how ProbeTemperature now calls it. The spinner contents and their order, prompt first and then the names, do not change. A test should check that the spinner shows the prompt followed by the predefined names, and that the action name text appears on screen.